The login verify screen works out which request a network callback belongs to by comparing the response's api id against bare numbers: 102 for login and 101 for fetching a verify code. The same numbers are hardcoded in other screens too. Nothing ties these numbers to the requests that send them, so a renumbered or mistyped id would silently route responses to the wrong handler or to none. The callbacks should refer to each request by a readable name that is shared across the app.

Right now onSuccess and onFailure in LoginVerifyFragment both compare response.api to 102 and 101. A match on 102 builds a user response through JsonUtils.buildUserResp and hands it to handleUserResp. A match on 101 builds a base response and hands it to handleBaseNetResp. Any other id goes to the branch that the comment says falls back to the base no-op. The two callbacks duplicate these checks, and the same ids appear in other screens: 101 in LoginPhoneFragment, 103 in MailActivity, 106 and 107 in the message screens, and 202, 204 and 205 in the book screens. Because the ids are literals, the sending side and the receiving side can drift apart without the compiler noticing.

I'll reference named constants in URLConstants, API_LOGIN and API_GET_VERIFY_CODE, from the network package. That class probably also holds the request definitions, so the place that sends a request and the place that handles its response share one definition. I'm not using local constants per fragment, because the other screens need the same ids, and a per-fragment copy would just repeat the literals in a new form. The constants must keep exactly the current values, 102 and 101, so dispatch doesn't change. I still need to check that the request builders actually use these same constants. A test should confirm that a login response and a verify-code response each reach their handler in both onSuccess and onFailure, and that an unrelated id still goes to the base class.